The card stack animation in CardContainer still goes through the project's own ValueAnimator2 animator and the AlphaUtils helpers. Most other animation listeners now use the platform animation framework. The card stack should move to the platform framework as well, so there is one animator implementation to maintain. The cards should scale to their new positions exactly as they do now.

CardContainerAnimListener implements ValueAnimator2.AnimatorUpdateListener. On each frame it reads the animated Float and, for each affected child, interpolates scale X from the stored scale values and scale Y from the stored Y values toward the targets f1 and f2. It then writes the results through AlphaUtils.setScaleX and AlphaUtils.setScaleY. The other listeners I'm converting, such as TabScrollListener, ShimmerUpdateListener and SmoothProgressListener, move to android.animation.ValueAnimator and its AnimatorUpdateListener. This one has to follow, because whoever registers it will hand it a platform ValueAnimator.

I'll switch the interface and the onAnimationUpdate parameter to android.animation.ValueAnimator. getAnimatedValue() still returns the Float, so the cast stays. With the platform framework, View has setScaleX and setScaleY natively, so I'll call those on localView and drop the AlphaUtils indirection. The index m and the interpolation formula stay untouched. The odd pairing of getYValues with scale Y also stays; changing it is outside this migration.

I still need to check the code in CardContainer that creates the animator and registers this listener, and make sure it builds a platform ValueAnimator. A test should run the animation at fractions 0 and 1 and check that each child's scaleX and scaleY equal the stored start values and the targets f1 and f2.